The bitmap cache can misbehave when several threads use it at once. Getting the shared instance lazily may expose a partly built or duplicate object, and a lookup can fail after the key check succeeds. Concurrent callers should always get consistent cache results.

The cache keeps a static `instance` field and a Hashtable of `BitmapRef` entries keyed by path. Without `volatile`, another thread may see the instance reference before the object behind it is fully built. That matters for the lazy accessor, which probably does a null check, perhaps with double-checked locking, though I still need to look at that method to confirm. Marking the field volatile gives the publication guarantee that pattern relies on. In `loadBitmap`, the code calls `containsKey` and then `get` as two separate steps. Each call is synchronized on its own, but together they are not atomic. Another thread, or the code that drains `refQueue`, can remove the entry in between, so `ref` comes back null and `ref.get()` throws.

I'm switching to a single `get` followed by a null check. That removes the race without adding a lock around the method, and Hashtable never stores null values, so a null result means exactly "absent." A null `ref.get()` from a cleared reference still falls through to the existing reload path, and nothing else in the method needs to change. A test should remove an entry concurrently during lookups and confirm that `loadBitmap` never throws.